The render-view proxies declare their lifecycle-binding and observer-registration methods with the unreadable types j_2 and u_2 from the androidx fragment and lifecycle packages. You cannot tell from a signature what is passed in. That makes the thumbnail proxy and its siblings hard to read and easy to misuse. These parameters should use the real AndroidX activity and lifecycle-owner types, with no change in behaviour.

ThumbnailViewProxy's bindLifecycle override takes a j_2 and a u_2, and so does its private observeToolbarVisibility helper. Those types come from androidx.fragment.app and androidx.lifecycle. From how they are used, they are the FragmentActivity that hosts the observers and the LifecycleOwner they are scoped to. The bodies only forward these two values to observer registration, so renaming the types cannot change the toolbar and fold handling. Both events still lead to the same updatePosition(false, 0, 0) call, and a missing view is still skipped silently.

I can't do this one file at a time, because bindLifecycle is an override. The abstract declaration in RenderViewHandler, and probably the SingleRenderView base it extends, must switch to FragmentActivity and LifecycleOwner in the same step. The same goes for the other proxies: UserShareViewProxy, UserVideoViewProxy and ActiveVideoViewProxy. getFragment and the observerRegistry add methods also need a look so their types line up. I'm keeping the parameter names eventBus and factory as they are, to keep the change to types only. No behavioural test is needed. The main check is that the module compiles and every override still matches its base signature.